The ticketing shop code no longer compiles against the current calrivik view-state model and result wrapper. The state types and the success payload field have been renamed, and the shop step collector still uses the old names. The collector needs to work with the current API so the shop config step keeps loading, with unchanged behaviour.

ShopStepCollector runs once for each loading state it receives. It calls configAction.execute(). On failure it only emits a ShowErrorAction with the error message. On success with an empty list it publishes an empty product list. Otherwise it sets the presenter state to the config step with the returned options. It is declared against ViewState.LoadingState, builds ViewState.ConfigState and reads result.data. Those names no longer match the calrivik model, which now uses Loading, Config and Shop. ResultWrapper.Success appears to expose its payload as value now. I only rename things here, with no changes to the branching, because the presenter and view model are moving to the same names.

The behaviour has to stay the same. A failure must leave the state untouched. An empty config must still skip straight to the list through publishList. A non-empty one must produce Config(false, options). Tests should pin down those three outcomes for a Loading emission. The presenter still holds this collector, and I should look at its init block to confirm it filters on the renamed Loading type.